The color picker dialog should offer a grid-style color picker alongside its existing options, so users can pick a color from a swatch grid. Opening the dialog should also only size its window to fill the screen, without invoking an unrelated, unclear helper first.

Right now ColorPickerDialogFragment's onStart calls super.onStart(), then a bare U() call whose purpose is unclear, and only after that sets the dialog window layout to MATCH_PARENT in both directions. The comment says the layout is set in onStart so it fills the screen once the window exists, so U() doesn't belong there. Whatever it does runs every time the dialog starts, including after it comes back from the background. I'll drop it so onStart does only what the comment says. Other callers of U() still need a check before anything that defines it is removed.

The dialog already uses a TabLayout and a FragmentTransaction, so the natural place for the grid picker is another tab that hosts GridColorPickerFragment from app.colorpicker. That means importing it here and wiring it into the tab selection, with the same BgSelectableLambda callback the other pages use. That fragment probably changes elsewhere too. A test should check that opening the dialog still fills the screen and that picking the grid tab shows the grid and sends the chosen color back through the callback.